The promotion and fee flows in the simulated backend and their tests don't match how the app behaves. The model-six offer is tested with hand-made screen extras rather than what the home screen opens, so the real price (258 for 尊享版) and order name (欢乐送) go unchecked. Nothing shows the purchase fills the withdrawal-fee gauge. A collection priced like an offer or VIP fee must stay a collection, not be mistaken for a fee. A merchant who registers through a model-nine share link should get the inviter's counselor.

Today the model-six test opens ModelSixActivity with its own extras: two empty images, money "158~298" and remark "体验版~尊享版". It picks the second row, pays, and expects "298" to reach RepaymentsDetailsActivity. That only proves the screen splits the strings it was handed. It says nothing about which prices the backend gives an M6 merchant or how the order is recorded. I want the test to reach the screen the way a merchant does. Log in as 13810000006, tap the 个人付款 collection entry that the login reply carries, and follow wherever the home screen sends it. The picked 尊享版 should then order 258, and the backend should name the order 欢乐送.

The M1 happy-deliver test already builds that home-screen tap inline: a one-item grid of PmsAppBusinessConfig, HomePayActivity, an item click, and the next started intent. I'll pull that into a small helper both tests share, so each test doesn't grow its own copy of the login-reply JSON. The same goes for the tail of that test: open PersonalInfoActivity, tap tv_money, check that HappyDelScaleActivity is next, and open it. That becomes a second helper. The M1 test keeps its own check that the gauge reads "2" and the start date is today, now made on the returned activity.

With the gauge reachable, the model-six test can go past placing the order. It pays the QR order through PaymentActions.payQrOrder and opens the scale. The gauge should then read "0", since 尊享版 grants the full 720 of the scale and none of it is used yet. I read mText by reflection and wait, because the value arrives asynchronously.

The harder part is telling fees apart from collections. The backend probably decides what a transaction is partly by amount. So a plain collection that happens to equal an offer price or a VIP fee can be misfiled, and that can credit or complete the wrong thing. The existing M1 case already covers this once: a 快速收款 paid at the offer's price does not buy the promotion. I'll add a test for the other direction. An M2 merchant's quick collection of 298 must be named 快速收款. For an M6 merchant, going through ApplyVipActivity and VipPayDetailsActivity must produce an order named 会员费. A customer QR collection of 498 (WX498) posted to cyjMhtPay and then paid must get status "1". The VIP order must stay at "0", and the merchant's balance must rise by exactly 49800 fen over its 100000. That balance check is the one that catches a collection swallowed as a fee or a fee paid by someone else's money. How the backend classifies these still needs a look before I settle the fix there.

The model-nine share test is simpler but covers a full path. I log in as 13810000009, open ModelNineShareActivity and read its url field. Then I request a captcha for a fresh phone and post the registration to that link with the SMS code. After logging in as the new merchant, AboutOursActivity with display 3 should eventually show 刘顾问 in tv_counselor_name. This pins that the link carries the inviter, and that registering through it links the new merchant to the same counselor, not a default.

Other tests move at the same time, such as the reader-bound seed merchant and the withdrawal counts. So the seed data, with its merchants, bound serials and counselors, probably changes with this. The new tests lean on seed values, 100000 fen for 13810000006 and 刘顾问 for the inviter, so those values are worth checking against the seed once it settles.